The compliance details screen has its server address typed out in full inside four separate requests: the view-count update, loading the other compliances, adding a bookmark and deleting a bookmark. Other screens do the same, and some of them point at a different host. Because of this, switching the app to another backend (staging, a new domain) means finding and editing every literal, and any one that gets missed fails quietly. The screen should use the app's single shared base address while keeping the same endpoint paths, so that a host change happens in one place.

Right now this activity builds each request URL from a full literal. The view-count POST passes its string straight into the JsonObjectRequest. getOtherCompliance, addBookmark and deletBookmark each write the full string into the `url` field first. All four use the same host and differ only in the path: /api/v2/compliance/view/count/, /api/v2/compliance/params/, /api/v2/addbookmark/ and /api/v2/deletebookmark/. Across the app the literals have already drifted. The dashboard menu activity calls a different host than this screen does, which shows how copy-pasted addresses diverge.

My plan is to import a shared constants class, DalmeviaConstants, and build each URL as R_BaseUrl plus the path. The new ICAI form and notification activities already follow that pattern. I'm leaving request bodies, headers and listeners as they are. Only the host part moves. ConstantValues is already imported and might seem like the place for the address, but the newer activities read the base URL from DalmeviaConstants. Following them keeps a single source. I'm not adding a per-screen helper, because it would just recreate the scattering at a smaller scale.

The main edge case is slashes. Each path starts with "/" and keeps its trailing slash, so R_BaseUrl must not end with a slash, or the result will contain "//". The endpoints may be sensitive to exact paths, so I have to preserve them character for character. Any other files still holding literals, including the dashboard menu's, need the same treatment. The dashboard's different host also means I should confirm which backend R_BaseUrl is supposed to point at. A test should check that each of the four URLs this screen builds equals the base plus the expected path with no doubled slash, and that the bookmark add and delete calls still reach their separate endpoints.